GiftAnimationCallback implements the SVGA parser's completion callback through unreadable single-letter names (c_2, a, b, e). That makes its behaviour hard to follow and hard to keep working. It should use the library's meaningful callback and player method names and behave exactly as before.

Today GiftAnimationCallback implements SVGAParser.c_2. Its method a() refreshes activity.viewModel when parsing fails. Its method b(videoItem) sets the parsed SVGAVideoEntity on binding.svgaView and then calls svgaView.e() to play it. Those names say nothing about which callback is the error path and which is success, or that e() starts playback. Other code already uses the readable names: SvgaLoadCallback implements SVGAParser.ParseCompletion and calls svgaView.startAnimation(), and UserCenterActivity moves to SVGACallback with onRepeat and onStep. So I switch this class to ParseCompletion, onError, onComplete and startAnimation, and keep its logic as it is.

Behaviour must not move. The failure path still only refreshes the view model, using the null-safe call. The success path still sets the video item before it starts the animation. The overrides must match ParseCompletion's real signatures, or the class won't compile. A test should check that onError triggers refresh and that onComplete sets the item and then starts playback.